In Factory, the static field that remembers the last requested city name is called `error`. It holds no error at all, so anyone reading the code where an empty result gets labelled with the city is misled. Give it a name that says what it actually holds.

Today requestData stores its name argument in the static field `error`. Later, when the response data equals "-1", the code builds a Weather and calls setCity with that field. The field sits right below ERROR_HTTP and ERROR_STREAM, which really are error messages, so `error` reads as if it were a message too. In fact it is the city name that was last requested. I'll rename it to requestedName and update its two uses: the assignment in requestData and the setCity call in the "-1" branch. Behaviour stays exactly the same. That includes the race the existing comment describes, where concurrent requests overwrite one another.

I'm only renaming, not restructuring, so I'm not threading the name through to resolve as a parameter. That would change signatures that other callers probably depend on. It is a private static, so no other file should refer to it, but a quick search is worthwhile. A test should confirm that a "-1" result still produces a Weather whose city is the name most recently passed to requestData.